RefreshIcon and the other composable icon objects in app.files.ui inherit from opaque helper types (m_2, p_2) and return an unclear pa.s_2.a value. That makes them hard to read and to maintain. They should use Kotlin's own lambda and function types and return Unit, with drawing behaviour unchanged.

Right now RefreshIcon extends m_2<Any?>(2) and implements p_2<Any?, Any?, Any?>. Its invoke(p1, p2) casts p1 to d0.h_2, possibly skips, then draws the refresh arrow through k1_2.b with flags 3120 and 4. It ends by returning pa.s_2.a. The arity 2 and the two-argument invoke suggest these are just the lambda base class and the two-argument function interface. So I'm switching to kotlin.jvm.internal.Lambda<Any?>(2) and Function2<Any?, Any?, Any?>, and returning Unit. The invoke body stays exactly as it is. I'll drop the bb.p_2 and app.util2.m_2 imports. I'm not just wrapping the old types, because that would keep the unclear names around.

The same swap has to happen in ForwardIcon, BackIcon, CheckIcon, PlaceholderContent, HomeScreenLambda, TextParagraphFactory, ItemListContent (which uses Function4) and NavigateOptionsFourth. I still need to check the remaining callers. A test should confirm that RefreshIcon.invoke returns Unit, still draws through k1_2.b, and can still be passed wherever a two-argument composable function is expected.